The score services still call the request executor and read the response the old way. They use `fetchDocument` and the `data` field, but that API now exposes `executeForDocument` and `safeData`. Update the main engagement overview loader, and its sibling services, so they build against the current executor API. The empty-response failure must keep working as it does today.

Today `engagementOverview` builds a `CategoryScoreMainLoader` suspend lambda. The lambda calls `requestExecutor.fetchDocument` with a `CategoryScoreMainFetchCall` and casts `response.data` to a `List`. If that list is empty, it throws `TranslatedException`. The executor's method is now `executeForDocument`, and the result's list is read through `safeData`, so these call sites no longer line up. The fix is a rename at each use. I am not wrapping the old names in an adapter, because that would keep two spellings alive. While I'm here, I'm also typing the loader as `Function1<Object, Object>` rather than the raw `Function1`, which probably just quiets raw-type warnings.

The same edit goes into `CategoryScoreAPIService` and `CategoryScoreGroupAPIService`. The Javadoc on the three fetch-call classes, and the null-check comment in the group loader, should name `executeForDocument`. I still need to confirm that `safeData` never returns null where `data` might have. The `isEmpty` check after the cast to `List` assumes a non-null list. A test should pin down that an empty list still raises `TranslatedException`, and that a non-empty one still produces an overview.